The tax form screen, like several other screens and models, triggers "no cast needed" compiler warnings: binding views are cast to ViewGroup even though they already are one. These casts add noise and hide real warnings. The redundant casts should go, the build should compile cleanly, and the pending-changes banner and save-button animations should behave exactly as they do now.

In TaxFormActivity, two calls to TransitionManager.beginDelayedTransition cast their scene root to ViewGroup. One uses binding.rootLayout when the pending approvals banner slides away after the extra is removed. The other uses binding.content in updateSaveButtonVisibility. View binding probably types these fields with their concrete layout classes, so the casts do nothing at runtime and the compiler reports them as unnecessary. I plan to pass the fields directly and drop the now-unused android.view.ViewGroup import. I'm not going to suppress the warning, because that keeps dead code in place.

One edge case needs a look. If any layout variant declares rootLayout or content as a plain View, the generated binding type would widen to View, and then the cast would actually be needed. The same cleanup applies to BaseItemListActivity, NotificationsFragment and EducationDetailsFragment, and to the Serializable casts in UserValidation and TaxFormItem. A check should confirm that the project compiles without these warnings and that the banner and save-button transitions still animate.